The dialog and view classes are written with bare magic values: hex zero for a transparent background, 17 for centre gravity, and a redundant cast in the time conversion. Readers have to decode what each number means. I want these spots to say what they mean through Android's named constants and to drop the noise, with no change in behaviour.

In TimePickerDialog the constructor builds a throwaway ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. That value is fully transparent, and Color.TRANSPARENT is the same value, so using the named constant inline keeps the window background exactly as it is while saying what it is for. This needs an import of android.graphics.Color. In setTimeMillis, millis is already an int, so the (int) cast on the hour division does nothing. Dropping it leaves the integer division and the result unchanged, including for negative input.

The same zero-literal pattern appears in WeekRepeatPickerDialog, ZoneSelectionDialog and WebViewActivity's setBackgroundColor(0), and I handle them the same way. Gravity 17 in the progress dialogs becomes Gravity.CENTER. I also rename opaque parameters and locals such as context1, i and layoutparams. No behaviour changes, so the thing to check is that everything still compiles and each dialog still shows a transparent background, bottom or centred as before.